The connection service hands back raw, untyped Rx streams from several public methods: connecting anonymously, counting stored servers, and looking up servers by NSD service info or by service type. Kotlin callers such as the add-server URL step have to cast or guess at what each stream emits, and nothing stops a mismatch from compiling. Each of these methods should state the element type it actually produces, so callers get checked types for connection results, server counts, resolve events and discovery events. Their behaviour should not change.

Right now `connectAnonymously`, `countServers`, `findByNsdInfo` and `findByType` return bare `Single` or `io.reactivex.Observable`. The bodies already know what flows through them. `countServers` maps the server list through a mapper that returns `Integer`. `connectAnonymously` delegates to `connect` on a freshly created api client. The two find methods route the NSD manager's output through `ObservableOpsKt.identity()` and cast the result to `Observable`. Because the type parameter is dropped at the boundary, the Kotlin side sees a platform raw type, and the view models that consume these streams lose type information. The URL step, for example, matches on `ApiResult.Error` and feeds discovery results into list actions.

The change I want is to parameterise only the return types. `connectAnonymously` returns `Single<com.pelvotor.monitee.api.ApiResult>`, `countServers` returns `Single<Integer>`, `findByNsdInfo` returns `Observable<app.resolve.ResolveEvent>`, and `findByType` returns `Observable<app.discovery.DiscoveryEvent>`. I'll leave the bodies alone. The internal locals stay raw and the final cast still happens, so the runtime path doesn't change and the cast stays unchecked. I'd rather not rewrite the internals in the same pass.

The risk is that I assert the wrong element type. I should check that `connect` really yields `ApiResult`. I also need to confirm that the NSD manager's `h` produces resolve events and its `d` produces discovery events, because a wrong guess would only fail at runtime with a ClassCastException in a subscriber. The connect method above, which takes credentials, probably needs the same treatment later. A test should subscribe to each method and assert the emitted item's class: an Integer count that matches the stored servers, and resolve and discovery events from a faked NSD manager.